The sprite type is named Component2, which says nothing about what it is. It is actually an RGB pixel sprite, used for map icons, minimap, title background and hint arrows. I want it renamed throughout so readers of the rendering code can tell what they are handling.

In LocationObject, the icon coming back from ModelInfo.getSpriteFor is held in a local typed Component2. The null check on the icon and the throw when mode is not 2 both depend on that value. The same type appears across the codebase. It is the return type of getSpriteFor, getIconSprite, getSprite, loadSprite and loadSpriteById. It is the cast target on ModelInfo.cache lookups, and it is the type of several static fields such as minimapSprite, hintArrows and background. A comment in ModelInfo says getMapIcon returns it as SpritePixels, so the type has to implement that interface.

Renaming this to RgbSprite is purely a rename, so no behaviour should change. The ordering constraint between setting index and looking up model stays as it is. Every declaration and cast naming the old type has to move together, or the build breaks. The class itself and any other users still need a look. The check I'd rely on is that everything compiles and that an existing icon-drawing path still renders the same.